The extra-ads analytics reads a config string from storage under "event_10", split on underscores. It falls back to the default "c_20_3_100" only when there are fewer than four parts. If the count is right but a part is not a number, the bad value gets through and later parsing can fail. Malformed values should fall back to the default too.

Today ExtraAdsAnalytics takes analytics_case from ZeusStorageManager under "event_10" and splits it on "_". It replaces it with "c_20_3_100" only when the string is empty or strings.length is under 4. The code that consumes positions 1 to 3 probably parses them as integers. So a stored value like "c_abc_3_100" passes the length check and probably throws or gives junk where it is used. The cause is that validation checks structure but not content.

I'll widen the same guard so the default also applies when strings[1], strings[2] or strings[3] is not numeric. I'll use an isNumber helper from NumberUtils in the core utils package rather than wrapping every later parse in try/catch, so the decision stays in one place. Whether that helper exists yet, and how it treats negatives, blanks and decimals, still needs a look. The first segment stays unchecked, and extra segments beyond four are still accepted. Tests should cover a valid string, too few parts, and a non-numeric middle part, which must fall back to "c_20_3_100".